When Android ends the app in the background and it is relaunched, the cart comes back empty. Clearing the cart also leaves the email button showing the old document count. The cart should survive a restart, and clearing it should update the whole screen, not just the list.

Today CartFragment never saves the cart, so what the user collected lives only in CartManager's memory and is lost with the process. I'll save it in onPause, which runs whenever the cart screen leaves the foreground, including before the process is stopped. The next cart screen or the next start then loads it; CartManager should load in its constructor for that. I still need to check whether edits made on the product group screen reach storage before a kill if the cart screen is never paused afterwards.

onCartClear currently calls only cartProductGroupAdapter.notifyDataSetChanged(). That redraws the list, but the buttons are built separately in initCartView, so the email count keeps its old value. Calling initCartView() rebuilds the list and the buttons together. A test should add documents, open and leave the cart, restart the app through the driver, and expect the same documents. It should also clear the cart and expect the email count to drop.